The Twitter share button can stay stuck in its pressed look, with the active icon and grey text, when a touch is cancelled instead of lifted, for example when the finger slides off or a parent view takes the gesture. It should return to its idle look whenever the touch ends.

In initView, TwitterShareButton's touch listener sets mLeftImage to mLeftImageActiveResource and the text to 0xFF696969 on ACTION_DOWN. It restores mLeftImageInactiveResource and 0xFF1DA1F2 only on ACTION_UP. A gesture that ends with ACTION_CANCEL, such as a scrolling parent intercepting it, never reaches that branch, so the pressed styling stays.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing else-if, and to update the Javadoc to match. I considered moving to a state-list drawable and a color selector, but that means new resources and changes to how the base class handles the active and inactive resources. It is more than this bug needs. The listener compares getAction() directly instead of getActionMasked(), which is fine for a single pointer. Other share buttons built on ValnotraSocialShareButton probably have the same gap and are worth checking. A test should dispatch DOWN then CANCEL and assert that the inactive image and the blue text color are back.